The quote list screen, like several other activities in the project, casts every `findViewById` result to its view type even though the generic `findViewById` already returns the right type. These casts add noise and trigger redundant-cast warnings. They should go, and the screen should behave exactly as it does now.

In `onCreate`, QuoteListActivity casts its lookups explicitly. `llbanner` is cast to `LinearLayout`, `recyclerView` to `RecyclerView`, `backButton` to `ImageView` and `titleText` to `TextView`. The view holder's constructor casts `itemView.findViewById(R.id.tvlbl)` to `TextView` as well. Since `findViewById` is generic, each target's declared type is enough for inference, so every one of these casts is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast.

I only strip the casts. I don't rename fields, touch the title text or the span-count setup, or change the null-safety comment about `tvlbl`. The same cleanup goes into other activities, including PIPFrameActivity, MyCreationActivity, OptionActivity and ImageEditorActivity. There the casts passed straight into `AdManager` calls also need a look, because inference then comes from the method's parameter types rather than a local variable. No new test is needed. The build compiling and the list rendering with the back button working as before is enough.